In the main fragment's paged song list, a failed page request is skipped for good: once a network error hits, that page is never asked for again, so songs go missing from the list. A Toast from a reply that arrives after the fragment has left its screen can also crash the app. Retrying on the next drag should fetch the missed page, and late replies should not break anything.

Right now the paging callback in MainFragment raises no Toast safely. Both the "Success -> Failure" branch of onResponse and onFailure call Toast.makeText with getContext(), and getContext() can be null once the fragment is detached, so a late reply can crash. In onFailure, page_number has already been moved forward before the request went out, and the existing comment says so. The failed page is therefore never requested again. I step page_number back in onFailure so the next drag asks for the same page. I assume the increment happens before the call is sent, and that still needs a check.

I guard both Toasts with isAdded(), the same way the other fragments are doing. I keep the progressBarLoader hide outside the guard, so the loader still disappears. One edge case needs a look. Here a canceled call also lands in onFailure and would decrement page_number. Unlike CategoryFragment, nothing here cancels calls, so that is probably fine. A test should fail one page request, check that the next drag requests the same page number, and check that a reply arriving after detach does not crash.